Several text calls in the ComposeWidgets class hand TextComponents.Text a font weight of the wrong type. The footer line "示例会员端 · v4.0.0" asks for normal weight, while the row labels and the two card titles "团队信息" and "团队概览" ask for medium weight, all through fonts.FontWeight. That type probably no longer matches the weight parameter of the text component, so these screens either fail to build or lose their intended weights. Each of these texts should keep its current normal or medium weight, expressed in the type that TextComponents.Text now accepts.

Right now four call sites in ComposeWidgets pass fonts.FontWeight.NORMAL or fonts.FontWeight.MEDIUM as the sixth argument to TextComponents.Text. Three of them first put the weight in a local named fontWeight, and the team overview title passes it inline. Everything else in these calls stays as it is: the colours, the sp sizes, the modifiers, the TextAlignment(3) on the footer, and the trailing composer flags and masks. So the only thing I need to deal with is the weight value and its declared type.

The weight parameter of TextComponents.Text is probably typed as N0.r_2, not fonts.FontWeight. That would explain the mismatch, though I still need to confirm it against the signature. The name N0.r_2 is unclear, but I think it is the weight class the text component actually uses. Its static fields l and o need a check that they really are normal and medium. I'd look at their numeric weight values, which I'd expect to be 400 and 500, before I rely on them. Picking the wrong field would give me code that compiles fine but renders text at the wrong weight, and nothing would flag it.

I could add some conversion from fonts.FontWeight at each call, but nothing suggests such a bridge exists, and writing one just for four sites adds indirection for no gain. Using N0.r_2.l and N0.r_2.o directly keeps the local fontWeight variables where they already are and keeps each call the same shape, with only the type and value changing. Other places in the project that still refer to fonts.FontWeight probably need the same treatment. A project-wide search should turn them up, and if the old type ends up with no users, removing it is probably worth checking too.

For testing, I want a UI or screenshot check that the footer version text renders at normal weight. The same check should confirm that the row label and both titles, "团队信息" and "团队概览", render at medium weight. At the very least, the module has to compile with these calls resolving against the real TextComponents.Text signature.